The promotion opt-in validation is backwards. Today a user who ticks the promotion but not its terms passes, and someone who accepts the terms fails. Also, the terms error message appears when the field is valid. The rule should be: if the promotion is selected, its terms must be accepted. Otherwise the field is fine. The error should show only when that rule is broken.

Right now `isValid` returns true only when `textBinding.checkbox` is checked and `termsBinding.checkbox` is not. That is the opposite of what we want. The correct rule is an implication: either the promotion checkbox is unchecked, or the terms checkbox is checked. I'll write it as `!textBinding.checkbox.isChecked || termsBinding.checkbox.isChecked` rather than nesting conditions. The visibility toggle for `termsBinding.validationError` is inverted as well. It currently shows VISIBLE when `isValid` is true, so it has to become GONE when valid and VISIBLE when invalid.

Two edge cases matter. With neither box ticked, the field must count as valid, because opting out of the promotion is allowed. Ticking only the terms box is also valid. The error message is still always set on `promotionTermsAndConditionsText`, and I'm leaving that as is. Callers that read `isValid` will probably behave differently after this, so form submission flows still need a look. A test should cover all four checkbox combinations and check that `isValid` and the error view's visibility agree in each one.